Host counts and host ranges are wrong for the smallest subnets. A /32 gives a low address above its only address and a negative address count, and a /31 reports one address instead of two. Both should report their real usable addresses, while /24 stays at 254.

The comment on low() says /31 and /32 fall back to the network address, but the check is an exact equality, network() + 1 == broadcast(). That only holds for a /31. For a /32, network and broadcast are the same, so low() returns network + 1, which is past the broadcast. high() has the same problem in reverse: it returns broadcast - 1, which is below the network. I will change the tests to >= and <= so both one-address and two-address blocks fall back to network and broadcast.

getAddressCount() computes broadcast() - low(). That is right for a /24 only because the broadcast address happens to be one past high. It gives 1 for a /31 and -1 for a /32. I will count inclusively as high() - low() + 1, which gives 254 for a /24, 2 for a /31 and 1 for a /32. Tests should cover those three counts and the low and high values for /31 and /32. Any caller of low() or high(), such as isInRange, probably needs a check with a /32 too.